The names in the image-upload step of the topic publishing service are unclear. The regex and matcher are called pattern1 and matcher1, and the upload helper's second parameter is called imgObj, even though it holds the whole matched src attribute text, not an image object. This makes the scan-and-replace loop harder to follow. The names should say what each thing holds, with no change in behaviour.

Today the service scans topic.content with a lazy pattern for the first double-quoted src attribute. It strips the five-character src=" prefix and the closing quote to get the local path, then hands the full matched string to uploadImage. There, after the upload, every occurrence of that exact string is replaced with a single-quoted src pointing at the returned URL. The single quotes stop the pattern from matching it again, so each pass finds the next local image. The names hide this. pattern1 and matcher1 suggest a second pattern that doesn't exist. imgObj suggests an image or object when it is really the literal attribute text used as the replace() target. I'll rename them to srcPattern, srcMatcher and srcAttribute.

This is a pure rename, so I won't change the regex, the substring offsets or the replace logic. Other parts of the project are getting the same kind of naming cleanup, so this fits with them. The comment in the upload callback names pattern1 by name, so it has to follow the rename or it will point at nothing. I should also check that nothing else in the class still refers to the old names. No new test is really needed. Content with repeated local images should still end with each rewritten to one uploaded URL, with single quotes.